The policy SDK's builder API is being renamed, and the privacy screen still uses the old calls: getBuilder, setAccount, setContentType, setForegroundColor, setBackgroundColor and build. That screen has to move to the new builder so it keeps compiling and keeps showing the same policy HTML, with the same account, content type and colours.

Today PrivacyActivity builds its HTML with EwPolicySDK.getBuilder(this). It sets the account to PolicyAccount.MAINLAND_CHINA, the content type to 1 or 2 depending on z, black foreground (-16777216), white background (-1), and then calls build(). The SDK now exposes newAuthBuilder with setPolicyAccount, setPolicyType, setForeColor, setBgColor and buildPolicyText, and accounts live under AppCatalog. TermActivity and PrivacyPolicyActivity are moving to this same chain, so I rewrite this call to match them rather than keep a compatibility shim.

This is a one-to-one mapping, so the arguments stay identical: MAINLAND_CHINA, z ? 1 : 2, -16777216 and -1. The WebView loading and the back-button wiring stay untouched. I still need to confirm that AppCatalog really contains MAINLAND_CHINA and that setPolicyType keeps the old meaning of 1 and 2. A test should check that the HTML for both values of z is unchanged from what the old builder produced.